The mission selection list (id, mission type, reward type and amount, reward state, required and completed action counts) is built with one-letter helpers whose meaning is unclear, so it is hard to read, review or extend. I want it, and the other selection files for missions and series items, written against Apollo's readable named API. The fields and their non-null types must stay exactly the same, so query behaviour does not change.

Today MissionSelection.fields is a List<s>. Each entry is m.a_2(name, o.b(SomeType.type)).c(), and every one of the seven fields is wrapped in o.b. From how this wrapping matches the schema elsewhere, o.b appears to mark a type non-null, m.a_2 starts a field builder, and c() finishes it, but none of these names say so. Apollo's public API has readable equivalents: CompiledField.Builder(name, type), the notNull() extension and build(), with CompiledSelection as the element type. Switching to these names changes nothing about what is selected. I am rewriting these call sites rather than putting a local wrapper over the short names, because a wrapper would keep the unclear layer under a second set of names.

The risk is in the mapping. Each o.b(X) must become X.notNull(), and a field without o.b must stay nullable. In this file all seven fields are non-null. The related mutation files and SeriesListItemFields need the same conversion, along with the names for the other helpers: alias, arguments, selections, list, and the argument and fragment builders. Otherwise the short-name imports stay in use. Whether anything else still imports those short names needs a look. A test should check that this list still holds the same seven field names in the same order, each with a non-null type wrapping the same schema type.